Several functions assign a result to a local variable only to return it on the next line. In `postAssortRiskCheckTask`, the value of the `rawResponse.use { when ... }` block goes into `data` and is then returned. This is redundant. The result should be returned directly, with behaviour unchanged, to keep the code tidy and silence the lint warning.

Right now `postAssortRiskCheckTask` stores the value of `rawResponse.use { when(rawResponse.code) { ... } }` in `val data` and then does `return data`. The 2xx branch parses the body with the Moshi adapter for `AssortRiskCheckTaskResponse`. The 5xx branch throws `ServerResponseException`, and `else` throws `ConvertException`. Because every non-success branch throws, the only value that ever reaches `data` is the parsed response. So the local adds nothing. It is the usual "variable used only for return" inspection warning.

I'll return the `use` expression itself. `use` is an expression, so its value still goes back through the same path. The response is still closed after the `when` evaluates, and the branch order, code ranges and exceptions do not change. I'm applying the same clean-up to the sibling request functions and to the `newIntent` helpers and the dialog builder so they stay consistent. A test should only confirm that nothing changed: a 2xx with a valid body returns the parsed object, a 5xx still throws `ServerResponseException`, and an unhandled code still throws `ConvertException`.